The refund-history view model collects its refund flow through a shared, integer-keyed dispatcher object, which makes it hard to see what happens to each emitted value. The collection should be self-contained and readable for this screen, with the refund source reachable under a clearer name, while behaviour stays the same.

Today the init block launches on viewModelScope with P_2.b and calls refundRepository().collect with an ActionDispatcher built from this view model and the code 27. That dispatcher is presumably one big switch over integer codes, so the handling of refund emissions is hidden behind a magic number. I want a dedicated CoinHistoryRefundLambda that takes the view model and is invoked with the coroutine scope, so the collect-and-update logic lives in one named, typed place. I also expose refundRepository as coinHistoryRefundUseCase, probably because the lambda needs to reach the use case from outside the class. The launch context and the initial CoinHistoryRefundUiState stay the same.

The new lambda class has to be written elsewhere and must reproduce exactly what case 27 did, and any remaining uses of ActionDispatcher need a look. A test should check that emissions from the refund function reach uiState just as they did before.